The response listeners in the chat views use parameter and local names that say nothing about their role. Examples are paramWorldChatView for what is really a TeamChatView, paramLong for the request id, paramProtoMessage, localIterator, localChatMessageObj, and p1_long-style names elsewhere. They make the send-status and timeout logic hard to follow and easy to misread. The constructor parameter even names the wrong view type. I want these listeners to use meaningful names that match what each value is, so later fixes are safer. Behavior must stay exactly as it is now.

The team chat send listener keeps a TeamChatView as owner and the UserProfile that was just sent. On timeout it sets the sent message's status to -1. It then walks owner.messageList and marks with -1 any entry whose timestamp is not -1 and equals the long passed to the callback, and refreshes once at the end. On response it works out a status: 1 if the world chat response result is ErrorCode.SUCCESS, otherwise -1. It applies that status to the sent message and to the matching list entries in the same way, then refreshes. The logic is fine. The problem is that none of the names explain it. The long argument is only ever compared against entry timestamps, so it plays the part of a request id. Calling it paramLong hides that link.

The cause is only naming. The constructor takes paramWorldChatView even though the type is TeamChatView, so the name actively misleads. The loop variable is localChatMessageObj although it is a UserProfile. I'll call the constructor arguments teamChatView and sentMessage, the callback arguments requestId and message, and the loop variables iterator and entry. Those names describe what each value is in this code. A deeper cleanup is also possible: converting the while(true) loop into a for-each, adding generics to the raw Iterator, or pulling the shared list-update into a helper. I'm deliberately not doing that here. Mixing structural edits into a rename makes the change harder to review. The two loops differ subtly too: one always sets -1, the other sets the computed status. Merging them is its own change and deserves its own scrutiny.

Edge cases matter only in the sense that I must not disturb them. The -1L guard on timestamps has to survive exactly, along with the equality test against the request id. The refresh still has to run only once, after the whole list has been processed. Nothing reads the old names reflectively, so the renames should be purely local. That is worth confirming with a project-wide search, though, especially for the constructor parameters.

The same naming pattern recurs across the other listeners and watchers. ChatRequestCallback, BlacklistListener, UserInfoResponseListener, MuteResponseCallback, ChatInputWatcher and VoiceHoldTouchListener all need the same treatment so the codebase is consistent. In MuteResponseCallback the constructor parameters will now shadow the fields, so those assignments need this. qualifiers. The text-watcher methods should use the conventional start/count/before/after names, matching the TextWatcher interface signatures.

Tests should pin down behavior rather than names. A timeout must set the sent message and every entry with a matching, non -1 timestamp to -1, and leave entries with timestamp -1 alone. A SUCCESS response should give status 1 and any other result -1, applied the same way to the sent message and the matching entries. Refresh should be invoked once per callback.